When the app fetches a resource list as a difference since a stored time, it pages through the server's results by following each page's next link. Those next links can leave out query parameters from the first request, such as last_updated_at. The later pages then come back unfiltered, and the sync pulls far more than the changes since the stored time. Every page of such a fetch should stay limited by the first request's query parameters. Callers that do not need this should keep today's behaviour.

Today MoshiHelper's getResourceListRecursion defers to gatherPages. That method hands each page URL, starting with the caller's url, to the pageGetter, and probably then follows the document's next link until there is none. Whatever the server puts in the next link is used as is. So if the link drops a filter like last_updated_at, every page after the first is fetched without it. The first page is right; the rest are not.

I don't want to change gatherPages or the existing two-argument method, because most callers are probably fine with the server's links. Instead I'll add an overload that takes a keepStartQuery flag. When the flag is false, it just returns the old behaviour. When it is true, it parses the start url once and wraps the pageGetter. For each page URL it gathers the start url's query parameters that the page URL lacks, keeping their order in a LinkedHashMap, and appends them with OpenUriProvider.addQueriesToUrl. I only fill in parameters that are absent. If the next link carries its own value for a name, such as a page number or cursor, the server's value wins. The first call gets the start url itself, so nothing is missing and the URL passes through untouched. A parameter that is present but empty returns a non-null value from getQueryParameter, so it counts as present and is left alone. I still need to check that addQueriesToUrl encodes values the way the server expects.

The diff-fetching callers then need to pass true. A test should pin three things. A next link lacking last_updated_at gets it appended. A next link that already has a parameter keeps its own value. With the flag false, the URLs reach the pageGetter unchanged.